Several local names in the nine-grid home fragment give no hint of what they hold. There is the boolean `i` in `isNotBackKey`, the `intentC` bean in `onNewIntent`, and the `verticalOffsetC` parameter in the AppBarLayout offset listener. Readers have to trace each one to see what it means. These should become descriptive names in line with the naming cleanup in the sibling index fragments. Behaviour, log text and intent extra keys must stay exactly as they are.

Right now `isNotBackKey` sets a local `i` to true whenever the key code is not `KEYCODE_BACK` and then returns it. `i` usually reads as a loop counter, so I'm calling it `notBackKey`, which matches the method's name. In `onNewIntent`, the bean read from the "intentBean" extra is stored as `intentC`. It is null-checked together with `type`, and then its URL goes into `pushUrl` before `hasPendingPush` is set. I'm renaming it `intentBean` so it matches the extra key and the same variable in `IndexHomeNewFragment`. The offset listener takes `verticalOffsetC` and copies it into the `verticalOffset` field. The "C" suffix was only there to avoid clashing with the field. I'll call the parameter `offset`, which keeps the field name clear and still avoids shadowing.

All three are locals or parameters, so nothing outside the method depends on them. The extra keys "INTENT_FROM_TYPE" and "intentBean" and every log string stay as they are. The `type` variable is already readable, so I'm leaving it alone rather than adding churn. The refresh gating still enables refresh only when `verticalOffset >= 0`. Nothing new needs a test. Existing behaviour should stay the same: back versus non-back keys, an early return when either extra is missing, `pushUrl` being set from the bean, and swipe refresh switching with the offset. A clean compile is the real check.